Robolectric screen tests sometimes have taps that do nothing. ButterKnife's debounced click listeners can stay disarmed after an earlier test ends, so a later test's first tap, such as the login tap in shared setup, is swallowed. Each helper tap should always register, the way a person's tap would.

Today `Screens.click` calls `performClick` and then idles the looper, expecting ButterKnife's debounced listeners to re-arm before the next tap. `DebouncingOnClickListener` keeps its armed state in a static `enabled` field. A click sets it false and posts a runnable that sets it back to true. If a test ends before its looper runs that runnable, the runnable is dropped, but the static stays false. The next test's first tap through a ButterKnife listener then does nothing. The new user tests all log in through `UserScreens.login`, which taps `tvLogin`, and they tap tabs in setup, so they would probably hit this.

Idling more cannot help, because the runnable belongs to a looper that is already gone. Re-arming in an @After hook would mean a hook in every test class. So I set the static `enabled` to true by reflection at the start of each `click`. That is where a tap happens, and it matches a person's pause between taps. If the field is renamed, I fail with an AssertionError rather than silently skip. A test should cover two suites run back to back, each tapping first thing in setup.